The market data object for an instrument gives a formatted last price, but nothing for the close or for how far the price has moved. Quote panels and tables need the close, and the change from the close or from the open, as an amount or a percent. Moves up should show in green and moves down in red. Other callers also expect to set a listener, reach the market data, ask whether the contract is a stock or fund, read the server's reference price and dump the quote state. Without these, every view has to repeat the same arithmetic and colouring.

PriceMath holds bid, ask, last, their sizes, close, open and volume. Today it formats only the last price, through the market rules when there are any and the plain format otherwise. It also formats money amounts, where an unset amount becomes "". Nothing turns the close into text or works out a change against a base. So each view that shows "change" or "% change" has to reach into the raw doubles and repeat the unset-price checks, and each view picks its own colours. The green/red convention is not written down anywhere.

I'll add formatClose, shaped like the existing last-price formatting. I'll add formatChange, which compares last to close, and formatChangeSinceOpen, which compares last to open. Both route through one private formatDifference(price, base, rules, percent) so the two can't drift apart. An amount goes through rules.formatPrice when rules exist and through format otherwise, the same as the last price. A percent uses pattern("0.00") and appends "%". These methods return null when either price is unset, not "" as formatAmount does. Callers then can tell "no data" from an empty string, and the doc comments say so. The percent case also returns null when the base is zero, because dividing would give infinity or NaN.

For colour, I could return a Color and let the caller paint. I'd rather take the Component and set its foreground. Every renderer would otherwise write the same null check and setForeground. UP_COLOR is a darker green (0,128,0) so it stays readable on white, and DOWN_COLOR is Color.red. One private applyColors backs three public uses: last against close, last against open, and bid against close. When either price is unset, or the price equals the base, it leaves the foreground alone on purpose. That means a table renderer that reuses components must reset the foreground itself before calling. I'll note that for the renderer code I still need to check.

The rest are accessors that other code expects on this object. setListener just calls register, so the observer gets whatever priority register gives when none is passed, probably DEFAULT_PRIORITY. getMarketData returns this, for callers that hold "a data source" and ask it for its market data. isStock delegates to the instrument, and isFund compares instrument.getType() with jfix.InstrumentType.FUND. getRefPrice returns the same reference field as getReference, under the name the position code uses. dump writes one line to a DumpWriter: the quote, the close, the volume and how many observers there are. A small sizeText helper prints NO_SIZE as an empty string so the line doesn't show a sentinel number. This needs imports for java.awt.Color, java.awt.Component and jutils.DumpWriter.

Callers that did their own arithmetic should move onto these methods. I still need to look at which views do that and whether any depend on "" rather than null. I also want to confirm that getObserverMap on ObserverRegistry is reachable from here.

Tests should cover these cases. formatChange and formatChangeSinceOpen give null when last or the base is unset. Percent gives null for a zero base and has two decimals otherwise, including negative values. The amount goes through the rules when they are given. The colour methods set green above the base and red below it, and leave the foreground untouched when the prices are equal or unset. applyBidColors uses bid, not last. The dump line renders an unset size as empty and reports the observer count.